Tests that need to hit the server directly each carry their own private HTTP helper. RoomSecurityTest and PkInviteTest both have a `call` method that opens a connection, posts JSON with the session's access token and checks the status code in the reply. The two copies are nearly identical and have to be kept in step by hand. Setting up password and paid rooms in RoomSecurityTest should use the shared way tests already post to the server, so this plumbing lives in one place. The room-setting request, its token and its success check must stay the same.

RoomSecurityTest has a private static `call(path, body)`. It builds the URL from `server.baseUrl()`, "v2/", the path, and an `accessToken` query parameter taken from `AppUtils.getLoginInfo().getSessionId()`. It posts the JSON body with a JSON content type, reads the reply, and asserts that `status.statuscode` is 0. Both room tests use it for exactly one thing: posting `yrooms/add/security/room/setting` as the signed-in anchor. One test sets roomType 1 with a password, the other sets roomType 2 with a price. PkInviteTest has almost the same helper, except that it takes an explicit session and returns the `data` object.

I will move both files onto `Accounts.post(url, body)`. In PkInviteTest it replaces the inline connection code, and that helper now just returns the result of `Accounts.post`. I am relying on `Accounts.post` doing the same work the removed code did: a JSON POST, a zero-status check, and returning `data`. That needs a look before I depend on it, because losing the statuscode assertion would let a failed room setup show up later as a confusing join failure. In RoomSecurityTest I could keep a one-line wrapper, but with only two call sites I will inline the full URL at each one. That keeps the `getSessionId()` lookup visible where it happens, and it has to happen at call time, after `Accounts.liveAnchor("host")` has signed the anchor in. If I built the URL earlier, it would pick up the wrong session.

Inlining strands some imports: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets, and `assertEquals`, which only the helper used. Both the helper's comment and the method go away. In PkInviteTest the OutputStream, HttpURLConnection and URL imports go, but InputStream and StandardCharsets stay, probably because its embedded HttpServer still uses them. Whether PkInviteTest's `assertEquals` import is still used needs checking.

Nothing in the test logic changes, so the existing assertions stay as they are. A password viewer gets in only with "2468", and a paid viewer ends up in `holders(anchor)` after confirming. Both tests are still the check on the refactor. A wrong URL, token, or dropped status check would surface as a setup failure or a room that is not protected.